Layouts can only tune remote image loading through the one optional flag the image binding adapter has today. We need it to take more optional settings from layout attributes. Every existing binding, including the sponsored article thumbnail that sets the flag, must behave exactly as before.

Today `ImageBindingAdapters.loadRemoteImage` takes the view, the URL and one optional Boolean. The binding classes call it positionally. Almost every caller passes null for the flag. `SponsoredArticleBindingImpl` passes `Boolean.TRUE` for its thumbnail. I am growing the adapter to five parameters, putting one new optional parameter before the existing Boolean and one after it. That means every binding class that calls the method needs updating, not just this offer card with its featured and pixel images. I also have to check the remaining callers across the project. I could keep a three-argument overload instead. I avoid that because two adapters sharing attributes probably make data binding's adapter selection ambiguous. One method with nullable parameters keeps the mapping clear.

The risky part is argument order. The sponsored thumbnail's `Boolean.TRUE` must move to the fourth position and must not stay third. Otherwise it lands in the wrong parameter. The new adapter must treat nulls exactly as the old one did, including a null URL, which `OfferCardBinding` and `ImageItemBinding` pass. Tests should pin three things. A URL with all options null loads as before. A null URL still clears or skips the image as it does now. The sponsored thumbnail still receives its flag.